Several classes look up resources through raw numeric IDs such as 2131100068 for the grid spacing dimension. That is unreadable, and the lookups break as soon as the generated resource IDs shift. These lookups should refer to the resources by name.

In CleanParentAdapter the tile size comes from AppUtils.getItemWidth for two columns, using the pixel size of dimension 2131100068. That literal gives no hint of what it measures. The same literal also shows up in ToolAdapter, ToolFragment, CommonSecondFragment, StoragePicActivity and JunkCleanAdapter, and they all feed it to grid spacing or margins. It names the shared item spacing dimension, so I am replacing it with R.dimen.item_spacing across these files. The raw strings, drawables and colours get the same treatment. A hardcoded integer only works while aapt happens to hand out the same ID, and R references track that assignment automatically.

The value should not change. The only risk is choosing the wrong name for a number, so I need to confirm that item_spacing really resolves to 2131100068 in the current generated R class. Other places using the literal still need a search. To test it, I would check that the two-column tiles stay square and keep the same width as before.